The PostModel fields have names that don't match the server fields they hold. `isLocked` holds "hasVote", `likeCount` holds "delete", `title` holds the object id, and so on. This makes the search screen's vote loading and filtering hard to read and easy to break. The fields should be named for what they actually mean.

In the search results loop, each AVObject goes through ModelConverter.toPostModel. Votes are then queried synchronously when `post.isLocked` is true. A post is kept only if its author exists, is not forbidden, and `post.likeCount == 0`. Since `isLocked` is filled from "hasVote" and `likeCount` from "delete", the behaviour is right, but the code and its comment say "locked" and "likeCount" when they mean "has a poll" and "deleted". The fix is to rename the PostModel fields to match the server keys: objectId, title, content, anonymous, canReply, hasVote, delete, lastUpdateTime, lastReplyTime, tag, reportCount and status. The converter, the Parcel read/write order, RemoteRepository and this loop all move together.

Here I only switch to `post.hasVote` and `post.delete == 0` and update the comment. Behaviour stays the same: a failed vote query still leaves `votes` unchanged, and a page can still add fewer than 10 rows. Other readers of the old field names probably need a look too. A test should check that a post with hasVote true gets its votes loaded, and that a post with delete nonzero is filtered out.